The multiplayer fields in GameCanvas have stage-related names even though they hold player data. stagesUnlocked actually holds the number of human players, stageIndex holds whose turn it is, and stageCount holds the total number of participants. This makes the multiplayer code and its tests misleading to read. The fields should be named for what they hold, with behaviour unchanged.

Today the multiplayer test moves right on the player-count menu and then checks that stagesUnlocked is 3. In each selection round it checks that stageIndex equals the player whose turn it is. Elsewhere the code uses the same fields this way. ResultMode and LevelMode compare a row index against stagesUnlocked to choose between a "P" label and "CPU". They size their result tables by stageCount. They pick the active runner's label with messageTexts[5 + stageIndex]. BaseScreen's comments even speak of stages being "unlocked". So the names describe a different concept than the values they hold. I'll rename them to humanCount, playerIndex and playerCount, and rewrite the BaseScreen comments to talk about human players. This is a rename only, so every condition and bound stays as it is.

The test has to follow the new names: humanCount equals 3 after pressing RIGHT, and playerIndex steps 0, 1, 2 both during selection and while lifting. Loop variables called stage and the stageCleared and sortedStages arrays keep their names for now; whether those hold per-player data too still needs a look. Every reference across the project must move together, otherwise it won't compile.